The app-update code reports results through its own in-house result types and its own error and listener types. Callers expect the standard Play Core shapes: a Task they can await, an install-specific exception carrying the error code, and the standard install-state listener. Until these line up, clients can't use the update API the usual way.

Right now CompleteUpdateCallback receives a ResultSource. When the reply bundle's "error.code" is not exactly 0 it calls setError with a ServiceException built from that code and a second argument of 1. Otherwise it calls setValue(null). A missing key reads as -2, so an absent code counts as a failure. That rule is right and it stays. What changes is the plumbing. The source becomes a TaskCompletionSource, so failure goes through setException and success through setResult(null). The error becomes an InstallException that carries only the code, since nothing here gives the extra 1 any meaning.

I could keep ResultSource and wrap it at the API edge. That would leave two result models side by side, so I'm swapping the type all the way through instead. That touches the UpdateCallback base field and constructor and both UpdateTask constructors, where RemoteException failures become setException. It also touches AppUpdateManagerImpl, which should return source.getTask() typed as Task<Void> and Task<AppUpdateInfo>, and whose register and unregister take InstallStateUpdatedListener. unavailableResult() and the other callbacks probably need the same change. Tests should pin down three cases: error.code 0 completes the task with null, a nonzero code fails it with an InstallException holding that code, and a missing key fails it with -2.